Two camera tests reach the Advanced settings screen with the same fifteen-odd lines, copied almost word for word. One is the advanced switch row test in the camera settings test class, the other is the Wi-Fi info test. Each one finds the Advanced settings row, scrolls, taps it and builds the next activity. If that route changes, both copies must be fixed in the same way. I want one shared way to open Advanced settings that both tests use.

The settings test class's summary comment should also mention the switch-row test it already has. The tests must keep checking what they check now.

Today `advancedSwitchRowShowsItsSwitchBesideItsTitleAndTheCameraHoldsIt` finds the Advanced settings entry inline. It reads `SRC_devicesetting_advanced_settings`, waits for it with `shown`, and scrolls the list by half its height. It then walks the visible children for the one row that has both an `iv_next_arrow` and that text. The arrow check matters because the section header uses the same words but has no arrow. The test taps that row and builds `X35DevSettingAdvSettingActivity` from `nextStarted()`. `X35DeviceWifiInfoActivityTest` does the same walk with different variable names. `MainTestSupport` already hosts shared helpers like `openRow`, `openCameraSettings`, `settingsList`, `shown`, `findText` and `tap`, so this path belongs there.

I will add `openAdvancedSettings(X35DevSettingSingleActivity)` to `MainTestSupport`. It will carry exactly the logic from the tests and return the built activity. `openRow` cannot do this job, because it taps the first match of the text. Here that would probably be the section title, not the arrowed row. So a dedicated helper that keeps the arrow filter is the right shape. One catch: if the scroll leaves no matching row, `advancedRow` stays null and `tap` gets null. That matches today's behaviour, and I will keep it rather than change what the tests assert.

After both tests call the helper, some imports go unused. In the settings test, `Robolectric` drops; `RecyclerView` and `View` stay because the rest of that test still uses them. In the Wi-Fi test, `View`, `RecyclerView` and `Robolectric` all drop. The class comment on the settings test also gains a clause for the switch-row behaviour it already covers. Neither test's assertions change: both should still pass, now reaching Advanced settings through the shared helper.